The contest-completion action sent to the host app is built by hand as a raw map with "type" and "contest_id". Other SDK callbacks probably build their payloads through the shared callbacks builder. This one should use it too, so hosts get one consistent action shape.

Today completeContestInternal calls client.contests.compete(contestId). On success it invokes onAction with an ad-hoc map literal holding "type" to "contest_completed" and "contest_id" to contestId. On failure it calls onError and returns null. The payload's structure is hard-coded here. If ActionBuilder.create adds anything standard, such as a timestamp or a fixed key layout, this action drifts from the others. I'll import com.zalmevan.sdk.callbacks.ActionBuilder and pass the type name and a map of contest_id instead. The try/catch, the returned map and the error path stay the same.

I still need to check what ActionBuilder.create actually emits. In particular, does it keep "type" as a top-level key next to "contest_id", or nest the data? Host code may read either key. The level-completion path probably wants the same treatment, and that needs a look. A test should call this with a stub client and assert that onAction receives a payload whose type is contest_completed and carries the contest id. It should also assert that onAction is not called when compete throws.